The main screen loads its two bill-type lists, one for TTK and one for DHP, by asking the server with "N" and "Y". The backend now expects numeric codes for this flag. As a result, the module setup gets empty or wrong lists. The screen should request "0" for TTK and "1" for DHP, so both lists fill in correctly again.

When the module list comes back, MainActivity chains two calls to ActionRequestUtil.getTTKtyp. The first passes "N" and its result goes to Modules.setTTK. The second runs inside that callback, passes "Y", and its result goes to Modules.setDHP. The flag is now a numeric code, so the literal strings no longer match what the endpoint accepts and the lists come back wrong. The fix is to send "0" where "N" was and "1" where "Y" was. The nesting order and the setTTK and setDHP mapping stay as they are.

I am keeping the change to the call site rather than translating inside getTTKtyp. Other callers probably pass this flag too, and I still need to check them so they don't keep sending "N" or "Y". Note that the callbacks ignore the Exception argument: a failed first call still passes whatever list it gets to setTTK and then fires the second request. A test should check that TTK is requested with "0", DHP with "1", and that each result reaches the right setter.